The ASTROS flutter output object has nothing in it. Its mode-to-velocity-to-damping map starts out null and nothing fills it, and describe() returns null. So a flutter run gives callers no damping results and nothing readable to print. I want it to hold the CLAMBDA damping values by mode and velocity and to give a readable summary of them.

Right now AstrosFlutterOutput is a bare Serializable with an uninitialised modenumVelDamp field, and describe() returns null. The provider is meant to fill this map from the CLAMBDA query rows, taking MODENO, VELOCITY and DAMPVAL from each row. It calls computeIfAbsent on the map, so a null map fails on the first row. I'll initialise the field to a TreeMap. That keeps modes in ascending order, and the provider already builds the inner velocity maps as TreeMaps, so the listing comes out sorted by mode and then by velocity. Callers read the field by name through ObjectFieldFilter, so I keep the name and its package-private access and don't wrap it in a getter.

describe() will step through each mode and velocity and write one line per pair giving the mode, velocity and damping. If the map is empty it returns an empty string, not null. A test should fill two modes with their entries out of order and check that describe() prints them sorted. It should also check that a fresh object describes to an empty string.